The rule for reading a number from a captured stats cell (trim it, treat a decimal comma as a point) is written out separately in the report builder and in the interpreter screen. Both places should share one rule so they cannot drift apart.

Today `findNumber` in StatsReportBuilder2 turns each entry's value into a Double inline. It returns null for a null value; otherwise it trims the string, replaces ',' with '.' via `PrefixChecks.replaceChar`, and calls Kotlin's `toDoubleOrNull`. InterpreterScreen, when it looks for the row whose value equals `query.pValue`, does the same thing by hand. The one difference is that it uses `String.valueOf`, so a null value becomes the text "null". That text should also fail to parse and give null, so both copies probably behave the same now, but any later fix to one would miss the other.

I'll pull the parsing into a small static package-level helper on StatsReportBuilder2 and call it from both `findNumber` and InterpreterScreen. I'm putting it next to `findNumber` instead of in PrefixChecks because it is about captured cell values, not prefixes. It keeps the explicit null check. Tests should cover a comma decimal, padded whitespace, a null value, non-numeric text, and the screen still picking the row that matches the p-value.